In the profile market adapter, two server callbacks show errors badly. When the server answers but the response isn't one the code handles, the message lands in the profile error text instead of a short notice. In the second callback (the one taking city and state), plain Volley errors outside that branch are dropped with no feedback. Both cases should give the user visible feedback.

Both callbacks have an outer branch that handles a server reply. Inside it, an inner else falls back to DiceHelperFunctions.DisplayVolleyErrorMessage, casting error to VolleyError and writing into mProfileErrorText. That cast inside a branch meant for another kind of error is probably unreliable, and any exception it throws is only logged by the surrounding catch. Either way, the message ends up in the profile's inline error field, which doesn't fit a market action. I'll replace that inner fallback in both callbacks with a short Toast of R.string.generic_server_error, built from mContext and mActivity's resources. That string resource still needs checking. In the second callback, nothing handles an error that misses the outer branch. So I'll add an else-if on error instanceof VolleyError that routes it to DisplayVolleyErrorMessage, where the type is actually checked.

The first callback's outer structure still needs a look to see whether it already has an equivalent branch. Tests should cover three cases. An unhandled server reply shows the toast and no inline text. A plain VolleyError in the second callback reaches DisplayVolleyErrorMessage. An error that is neither type does nothing.